Several activities build their Volley requests with a bare integer 1 as the HTTP method argument. A reader has to know Volley's method numbering to see that these are POST calls, and one spot even needs a comment to explain it. The alipay bind and unbind calls in BindAccountActivity, the appointment time request, and the vehicle, upload-token and basic-info requests should state their method by name. Network behaviour must not change.

In BindAccountActivity, the click handler checks whether alipayAccount is empty. If it is not, it sends a BindAlipayHeaderRequest to ApiUrls.UNBIND_ALIPAY. If it is, it sends a BindAlipayRequest to ApiUrls.BIND_ALIPAY. Both pass 1 as the method. Volley's POST constant is 1, so behaviour is correct, but the meaning is hidden. The same literal appears in AppointmentTimeActivity and three times in BasicInformationActivity. There, a comment next to the upload-token StringRequest spells out that method 1 is POST. I will replace each literal with Request.Method.POST and add the com.android.volley.Request import in each file. Nothing else changes: the URLs, listeners and the DefaultRetryPolicy of 10*1000 ms, 0 retries and 1.0f backoff stay exactly as they are.

I am not adding a project-level constant or helper. Volley already provides the named value, and the request subclasses probably hand the method straight to StringRequest's constructor, so that is worth a quick check. That Request.Method.POST is the same int 1 is why the substitution is purely cosmetic. The comment in BindAccountActivity about alipayAccount not being re-read after bind or unbind describes existing behaviour that this work leaves alone. A test only needs to confirm that each constructed request still reports POST from getMethod() and still targets the same URL. I should also grep for any other request built with a raw 1 that was missed.